The message compose flow has no test for a user who changes their mind in the recipient picker. A user composes from the inbox, picks Ann Lee, taps Done, then reopens the picker, untouches her so nobody is selected, and taps Done. They are told "Please select at least one person." and then press Back. Ann Lee must still be the recipient on the compose screen; losing recipients this way would be a silent, annoying regression. We want this behaviour pinned by a test, without copying the long setup of the existing compose test.

The existing `compose` test in MessagesTest does its own setup. It signs in through `SignIn.user()`, builds `MyMessagesActivity`, clicks `composeMsgBtn`, builds the `MessageSend` that was started, clicks `peoplebutton`, and builds the `PeopleAdapter2` picker from the next started activity. Only after that does it reach what it is testing: waiting for the list, touching letters and choosing people. A second picker test would need the same steps, and copying them makes both tests fragile if the way into the picker ever changes.

So I will move that sequence into a private static helper, `picker()`, which returns the set-up `PeopleAdapter2`. `compose` will call it and carry on unchanged. I am keeping the helper small on purpose. It stops at the picker and does not wait for the list, because `compose` and the new test each wait for their own adapter count of 2 before touching anything. I am not turning it into a JUnit `@Before`, because other tests in the class, such as the settings one, do not go through the picker.

The new test, `pickerEmptiedKeepsRecipients`, covers the user who backs out of an emptied selection. It takes the list, waits for two entries, clicks the view of entry 0, and taps `doneButton`. It then builds the `MessageSend` that the picker started and checks that `peopleedit` reads "Ann Lee". That step confirms what entry 0 is before the interesting part, so a later failure cannot be blamed on the wrong person being picked. Next it clicks `peoplebutton` again, builds the second picker, waits for its list, and clicks entry 0 again. This assumes the reopened picker shows Ann as already selected, so the click clears her. It taps Done and checks through `ShadowAlertDialog` that the latest dialog says "Please select at least one person." Finally it calls `onBackPressed()`, builds the `MessageSend` that Back starts, and checks that `peopleedit` still reads "Ann Lee".

There are edge cases I am counting on. The test expects Back from the picker to start a fresh `MessageSend` through an intent, not just finish, because it reads `getNextStartedActivity()` from the second picker. That intent has to carry the earlier recipients, not the emptied selection. It also depends on the reopened picker marking Ann as selected, which is what turns the second click into a deselect. I believe the current code already behaves this way, since nothing outside this test class is changing, but I still need to check how `PeopleAdapter2` handles Back and what extras it sends before relying on it. If the test fails, that is a real bug to fix in the picker, not something to paper over in the test. The new test leaves out `@GraphicsMode(NATIVE)`, because it touches no letter index by position.

What the test must pin down is the outcome the user sees. After an empty Done is refused and Back is pressed, the compose screen shows the recipient chosen earlier. The test also checks the refusal message word for word, so that any change to how an empty selection is rejected gets noticed.